On the special-offer detail screen, tapping the animated red-envelope image does nothing. The user never joins the offer, and no join is recorded for the company. It should join the offer the way it is meant to, storing the join for that company and user and marking the offer as already taken. Several other market screens also have no coverage at all: the VIP page and its application form, the visitor list and its level gate before calling, the guide video picker, and the assistant's message list and text sending. Regressions like the dead envelope therefore go unnoticed.

In the special-offer detail activity, the click wiring in its setup block gives the company-detail row an empty lambda. The gifMoney view gets no listener there, and probably none anywhere else. The activity already has a getShareRed method, which looks like the join/red-envelope request. Nothing in the view setup calls it, so a tap on the envelope goes nowhere. The fix is to attach gifMoney's click to getShareRed next to the other listeners. A new handler or an extra confirmation step is not needed, because the request logic already exists and only its trigger is missing.

The unit tests in MarketTest are where this should be pinned, since they already drive screens through AppDriver against a fake backend. For the offers flow I want one test to go through the whole path. It starts SpecialActivities and waits for the "南岭货运部" row with its route text, checks there are two rows, and opens the detail. It waits for tv_car to read "运输车辆：粤A55555" and checks the detail text. Then it taps through each action. The phone button should raise a DialogPhone. The consult button should launch an intent whose "identify" extra is "im_11". The truck lookup should pass "粤A55555" as "carNumber". The gif tap should end with the "newisact" preference set to "false" and an activity_joins record for company_id "10" with user_id "1". That final check cannot pass without the wiring, so it proves the wiring.

Since this corner has been untested, I also want to cover the neighbouring market screens, so nothing like this slips by again. For VipActivity, the test checks the level label "黄金会员" and the "50次" privilege count. It checks that level 3 shows the red level icon and level 4 does not, and that "more" opens an image grid with three items. The join form is prefilled with "北风物流有限公司". If the name is cleared, submitting must toast "请填写公司名称". With a name entered, submitting must show DialogJoin and store the name in vip_applies for company 10.

For visitors, the gate on calling is the interesting edge. The test starts the main tab as the default account and waits for the stored "level" to be "3". It opens the visitor list from in1 and expects two rows and a phone dialog on "赵先生138****1234". Then it logs in as "13800000002" and waits for level "1". Tapping the phone icon on "周先生137****0000" must now show DialogVip instead. The test waits on the level preference before clicking, because the gate reads it and it is filled asynchronously.

The guide test checks that the player starts titled "如何发布限时特价". Picking "如何接单" in the list must retitle the player to that name.

The assistant test needs a real IM login. So it clears userStr, logs in through LoginActivity, and waits until TIMManager reports "im_10". XizoMiActivity should list two messages. Opening "想发一车家具到广州" should give a chat with user id "20001". Sending with no text must toast "请输入聊天内容！". A real text must toast "发送成功". To check delivery without trusting the toast, the test reads the C2C conversation for "20001" through getMessage and confirms the first element's text is the one typed. It waits for the async callback instead of asserting at once. This needs the IM and dialog imports in the test class.